When a WMS address registration goes through the service's DTO round trip, the main address's distance value is lost. A distance set on the address before building the DTO is missing from the entity rebuilt from that DTO. The distance should survive the round trip like weight and volume do, so saved addresses keep it.

In ServiceWmsCadastroEnderecoImpl, the method that builds a WmsEndereco from its counterpart copies fields one by one: sinteticoAnalitico, peso, volume and the others before them. distancia is not in that list, so the rebuilt address always comes back without it. That matches the symptom. The DTO side probably carries the field already, but I still need to confirm it is populated by buildToDTO rather than assume. The fix is to copy distancia in the same place, next to volume. Adding a separate post-processing step would only hide the gap in the mapper.

For the test, I build a street-level address with the existing endereco helper and set its distance to "12". I attach it as enderecoPrincipal of a WmsCadastroEndereco with the fixture empresa. I convert it with buildToDTO into DTOWmsCadastroEndereco and back with buildToEntity. Then I assert the principal address still reads "12". Because distancia is a string, the test compares strings. A null distance should just pass through as null. I also want to check whether child or nested addresses use the same copy path.